Several local names in the test menu screen read as if they mean something else. The unit title's tag is stored in a variable called titleTranslation, yet it is used as the achievement key. The disabled Test entry in the dropdown is called geralModule. The names and their comments should say what the values actually are: a unit id, and the Test button. Behaviour must not change. The aim is to stop the next reader from misreading the click and achievement logic.

In the item click handler, the String read from the UnitTitle view's tag goes to isUnitCompleted. For completed units it is also the key into TestVideoScreen's SharedPreferences, where a missing entry falls back to an empty JSON object, and that achievement string goes to StatsScreen. Other units open the test video. Since the tag serves as the key that identifies a unit, I'll call it unitId and rewrite the comment to say the tag holds the unit id. Changing what the tag holds would alter behaviour. It is probably set where the list is built, and that code needs a separate look if the tag ever stops being this key. In onCreate, the view found by R.id.DropdownTest is disabled and drawn at half opacity. geralModule is an unclear name for it, so testButton fits better, and the comment should say it is the dropdown's Test entry.

These are renames of locals only. The null check, the fallback value, the 0.5F alpha and the intents stay as they are, and no public surface moves, so callers need no changes. I'll make similar clarity renames in SpeakMenuScreen, YteViewPager, UiUtils, VideoRecorder and VideoPageFragment. The UiUtils one matters most: that flag actually places the tooltip below the view, so its name should say below rather than above. A test would only pin down unchanged behaviour: a completed unit opens StatsScreen with the stored achievement, and any other unit opens the video.